Party user data from the API carries a server-computed display name in a `calculated_name` field, but the app drops it today. Screens that show a party user cannot use the name the backend intends. The field needs to be kept on the model and survive being passed between screens.

PartyUserResponse is a serializable, Parcelable data class. It maps snake_case JSON keys through @SerialName and has a hand-written writeToParcel and createFromParcel pair. It already keeps initials and the two gradient colors, but any `calculated_name` in the response is ignored. I'll add a calculatedName String that defaults to "", as the gradient colors do. Responses without the key then deserialize cleanly, and the value is never null.

Because parceling is manual, the new field must be written in both places, at the same position: after gradientBottomColor in writeToParcel and last in createFromParcel. A mismatch would shift every later read. The reader uses `!!`, as the gradient colors do. That holds because the field is non-null, so writeString always writes a real value. A round-trip test should parcel an instance with a non-empty calculatedName and check equality, and a JSON test should confirm the "" default when the key is missing. Whether any UI reads the name still needs a look.